The shared helpers this puzzle game calls have names that hide what they do. "Remove a view" reads like the framework's own child removal, "remove" on a list does not say it returns a new array, and the alphabet checks do not say which letter sets they mean. Give them names that state their effect, while the game behaves exactly as it does today.

Today PuzzleGame calls `ListUtil.remove` to drop used indices from the shuffled range. It calls `ViewUtils.removeView` to take the star off screen once its animation ends, and `resolver.lookupId` to map an answer key to a sound. For the letter count it asks `isAlternateAlphabet` (28 letters) and `isLargeAlphabet` (otherwise the larger set, else 26). None of these names says what actually happens. `removeView` in particular collides with `ViewGroup.removeView`, even though it detaches the view from its parent only when that parent is a ViewGroup. The shared view and resource helpers are moving to clearer names, so this file has to follow: `without`, `removeFromParent`, `resolveSound`, `hasTwoExtraLetters` and `hasExtendedAlphabet`.

I am only renaming here, not changing logic. The branch order in the letter-count switch stays as it is, and so does the loop that reassigns `full`. That loop relies on the list helper returning a new array, which `without` makes explicit. The same renames reach PointerAnimator, DressUpScene, StickerBoard and TreeGame. I still need to check any other caller of `ListUtil.remove`. A test should pin the per-language letter counts and check that used indices never show up among the options.